The flight detail bottom sheet inflates and binds a layout that is named "profile". That name says nothing about what the screen shows, and it misleads anyone reading or reusing it. The layout and its binding should carry names that say they belong to the flight detail sheet. Behaviour should stay exactly as it is.

Right now FlightDetailBottomSheetFragment holds a ProfileBinding field. In onCreateView it calls ProfileBinding.inflate(inflater, container, false) and takes the root view from the binding. That binding class inflates R.layout.profile, and its comments call the layout "the profile layout". The views it holds (bannerLayout, titleText, routeRecycler and the rest) are all flight-detail views, so the name is simply wrong. I am renaming the layout resource to flight_detail_sheet. The binding class becomes FlightDetailSheetBinding, and its constructor, bind, inflate and doc comments follow. Here I only switch the import, the field type and the inflate call. Every field access on binding stays the same, because field names do not change.

I am not adding a second binding beside the old one. Keeping both would mean two classes kept in step with the fragile constructor parameter order. The rest of the project still needs a search for other users of ProfileBinding or R.layout.profile. A test should inflate the sheet and check that bind finds every view without throwing.